Operational metrics are modelled inconsistently. The download observer declares every metric it emits, including plain counts and download sizes, as a timer. Other reporters use different metric types, different ways to attach tags (put, setTag) and different reporter calls (report versus accept). Sinks cannot reliably tell a count from a latency from a size distribution, and each call site follows its own conventions. Every operational metric should share one base type that records the metric's real kind, attach attributes the same way, and go through one reporter interface. Metric names, values and attribute keys must stay the same.

The observer turns download, cache and validation events into operational metrics today. A finished download yields a `download_finished` count of 1 tagged with `content_type`, `status` and `network_type`. A `DownloadCompleted` also yields `download_latency` carrying `latencyMs`, and `download_size_kb` carrying `sizeBytes / 1000L`, which truncates, so 1999 bytes reports 1. Cache hits and misses and validation failures each emit a count of 1. The catch is that all of these are declared as `TimerMetric`: `CountMetric`, `LatencyMetric` and `SizeMetric` all sit under the timer type. Attributes go in through `put`, and the metric goes out through `operationalReporter.report`. Nothing in the type says whether a value is a count, a duration or a size.

The cause is the hierarchy itself. The timer class is standing in as the common base. `CacheMetricsReporter` uses a separate `MetricEvent` with `setTag`, and `ReporterPair` builds a bare `MetricEvent` and calls `report`. `OperationalMetric` already exists as an interface that `ExtensionOperationalMetric` implements. I am making it an abstract base that holds a name and a timestamp, with three concrete kinds under it: a counter, a timer and a histogram. `ExtensionOperationalMetric` then passes its prefix and the current time to that constructor.

One option is to keep `TimerMetric` as the base and rename its subclasses. I reject it because the declared type would keep saying "timer" for counts. Another option is a kind enum on one metric class, but sinks that already branch on class would lose that. Separate classes under one base keep the kind visible in the type and give every call site a single `addAttribute`. Reporters become a plain callback taking the value through `accept`, which matches what `CacheMetricsReporter` already does with `reportMetricFn.accept`. In this observer, count events become counters, `download_latency` becomes a `TimerMetric`, and `download_size_kb` becomes a `HistogramMetric`.

Behaviour has to stay the same. Metric names, attribute keys, the count value `1L`, the kilobyte truncation, the network-type switch with its "unknown" cases and `UnexpectedStateException` defaults, and the order of emission all stay exactly as they are. The business-event path in this file keeps calling `businessReporter.report` with `ContentDownloadEvent` and `ContentValidationFailedEvent`, latency in seconds. `ReporterPair` moves its business reporter to `accept`, though, so I need to check the declared type of this class's `businessReporter` field and make sure the two still agree.

Beyond this file, `CacheMetricsReporter` switches to the new base and `addAttribute`. `ReporterPair` and `SessionOptionsSupplier` take the callback type instead of the old reporter types, and `ReporterPair` emits a counter for handled exceptions. `LensProcessingTimeReporter` declares its timer as the base type but still calls `addTag`; I need to check whether that method survives on the new base or should become `addAttribute` as well. Sinks that serialize metrics by their old class names probably need to dispatch on the new kinds, and that needs a look.

A test should feed the observer each event type into a capturing reporter and pin down the following:
- `download_finished` is a counter of 1 with the three attributes.
- A completed download also produces a timer equal to `latencyMs` and a histogram where 1999 bytes becomes 1, each with `content_type`.
- Cache hit and miss, and `content_validation_failed`, produce counters.
- For `LensAssetType.CONTENT`, the business event carries 1.5 for a 1500 ms latency.